The full listing detail screen tests check only navigation, such as the key facts intent carrying the right property. Nothing verifies that opening a listing actually lays out its cards and fills them with that listing's data. A layout or binding regression could ship unnoticed. A test is wanted showing that the first card is the top section, has real size, and shows the listing's beds, price and address.

The existing tests in FullListingDetailActivityTest open a listing through openListing(DETAIL) and inspect the intents the activity fires. For example, they check that the key facts intent targets BuyRentKeyFactsActivity and passes a PropertyIndex with id "1234567890". None of them looks at the rendered view hierarchy. A broken adapter, a card that measures to zero height, or a binder that stops setting text would all pass. I want a Robolectric test that walks the real layout after the activity is set up.

I plan to reuse openListing(DETAIL) and then find the RecyclerView by R.id.ldp_cards_recycler_view from the ldplib R class. I'll take child 0 and assert it is a TopSectionCard with a height above zero. That check catches layout and measure failures, not just inflation. I'll then read concrete values: the TextView with id e0 should read "3", price_text should read "$350,000", and address_text should read "1 Main St, Springfield, IL". The e0 id is an odd name; I still need to confirm it is the beds field in the top section layout. I look up price and address on the activity rather than on the card, so the test does not depend on which card hosts them. The values must match the DETAIL fixture, so I'll check that fixture. Only imports are needed besides the test itself, and no production code changes.